In the sticky score-practice screen, the word list for the board never loads when the language database has to be unpacked first. The search is started only when unpacking fails, and a successful unpack logs a failure message. The screen also does not match the current ResultHandler, tile bag and constraint-layout APIs, so it does not build. Once the database unpacks, the word search should start; a failed unpack should log a failure and nothing more. The screen should compile against the current APIs again.

Today, when DatabaseUnpacker.isDatabaseValid is false, the activity passes an anonymous ResultHandler<Boolean> to unpackDatabase. Its two callbacks are swapped. onSuccess logs "FAILED TO UNPACK DATABASE" and does nothing else. onFailure logs "SUCCESSFULLY UNPACKED DATABASE" and then creates and runs LoadWordsTask. So a good unpack never starts the search, and a bad one runs it against a database that is not there. The fix is to swap the bodies. onSuccess logs success and runs LoadWordsTask with languageId and tileLetters.toString(). onFailure only logs the failure. The else branch, where the database is already valid, stays as it is.

ResultHandler now takes two type parameters, as the sibling ScoreWordListStickyActivity shows with ResultHandler<Boolean, Boolean> and onSuccess/onFailure. So the anonymous class here has to use the same form to compile. The tile bag now exposes getCardList in place of getTiles, so the rack setup has to call that. It still takes subList(0, 16), which throws if the bag holds fewer than 16, as the comment says. The slide animation sets a constraint layout param through a field named O, which is unclear. The field it means is horizontalBias, so I use that by name. Other callers of the changed ResultHandler and tile bag APIs probably need the same updates and still need a look.

A test should check that a successful unpack starts exactly one LoadWordsTask with the current tile letters. It should check that a failed unpack starts none. It should also check that the already-valid path still loads words directly.